In the VOD list, when a freshly loaded first page is short enough to fit on the screen, the next page never loads, because the user cannot scroll any further. The list should fetch the following page automatically in that case, so the remaining videos can be reached.

onScroll only asks for more when prefirstVisibleItem differs from firstVisibleItem and the visible range reaches totalItemCount. A fresh load resets prefirstVisibleItem to 0. If the first page fits on screen, firstVisibleItem stays at 0, so the guard never passes and "load more" never fires. I want the reset value to be one that no real first visible position can equal, so I'll use -1. The first scroll callback after a fresh load then passes the guard, and the normal end-of-list check decides whether to load. I'd rather do this than add a separate "first page fits" check after the data arrives, because the existing dedup logic already covers it once the sentinel is correct.

Edge case: onScroll can fire while the list is still empty, where totalItemCount is 0 and the end check holds trivially. I still need to look at whether something blocks a duplicate request while a load is in flight. I'll also update the comment to explain the -1. A test should pin down that a fresh load with a short first page requests page 2 exactly once.